The search history tab misbehaves when it is shown again while the network is down. Its background request fails and old rows can stay on screen. It should show an empty list and a "网络错误" message, then work normally once the network returns.

Each lazy load clears `sreachList` on the calling thread, but the adapter is never told. The old rows therefore stay visible until something else refreshes the view. The background thread then passes whatever `HttpUtil.Post` returns to `JSON.parseObject` and reads the code with `last.get("code").toString()`. When the request fails, that string is probably not a JSON object, so parsing or the `toString` throws and no message reaches the handler. `delAllSearchHis` reads its code the same way. I will call `notifyDataSetChanged` right after the clear. I will also parse only when `JSON.isValidObject` passes and fall back to an empty object otherwise. Then `getString("code")` yields null, the "200" check fails, and the failure takes the existing non-success path. I prefer this to a try/catch because the normal flow stays as it is. I still need to confirm that the get path actually posts a message that toasts "网络错误".

For the test, I switch to the mine tab and point `http.proxyPort` at 1. Switching back to the search tab reloads the history. The test awaits that toast, asserts that the list has no children, and then restores the server port so the later clear step still works.